The OTC trading view model still builds against a scattered set of one-off helpers: a local logger, a local Rx transformer class, its own consumer type, loose binding and bus packages, a response wrapper with the unclear name a_2, and an older CacheStore next to CacheManager. Sibling view models for gift cards, login and the other OTC screen are moving to the shared mvvmhabit and RxJava types. This one has to match, or it will stop compiling once the old helpers go. Config, merchant info, orders, the pending badge, quotes and the bus listeners must all behave exactly as they do now.

Today this view model wires every network call the same way. It creates OtcApi through ApiClient, composes RxTransformers.bindToLifecycle and RxTransformers.schedulersTransformer, and subscribes with RxConsumer instances typed on a_2 of some payload. The payloads are OtcData, OtcInfoData, OtcOrderData, CommonData and OneTradeData. Caching is split: config and merchant info go through CacheStore.get(context), while the "cache_otc_data" write already calls CacheManager.getInstance(). Logging goes through LogUtils.d. Binding commands, RxBus, RxSubscriptions, SingleLiveEvent and OtcApi come from short package names that sit outside the framework.

The trouble is that these helpers duplicate what the project already relies on elsewhere. The neighbouring view models are being moved onto the same set of types: me.goldze.mvvmhabit.utils.KLog and RxUtils, BaseResponse in me.goldze.mvvmhabit.http, io.reactivex.functions.Consumer, the mvvmhabit binding.command and bus packages, app.livedata.SingleLiveEvent, app.storage.CacheManager and app.http.service.OtcApi. If this file stays behind, it keeps the old packages alive on its own, and it breaks once they are deleted.

I could keep thin shims, for example an RxConsumer that just extends Consumer, or a CacheStore that delegates to CacheManager. That only postpones the cleanup and leaves two names for one thing. Using the real types directly matches what the sibling files do. It is also a drop-in change: the Consumer.accept overrides keep the same shape, and BaseResponse is used only through isSuccess() and getData(), so none of the handler bodies need to change. The cache keys stay the same: "cache_otcConfig", "cache_otc_transfer", "cache_otcInfo" and "cache_otc_data".

There are a few things to watch. With CacheStore folded into CacheManager, the import of app.storage.CacheManager would appear twice. Java tolerates that, but I should drop the duplicate. The class also needs both access styles used here, get(context) and getInstance(). I still need to check that app.storage.CacheManager offers both. I also need to confirm that RxUtils really exposes bindToLifecycle and schedulersTransformer under those names, because the gift card view model calls c and e on it instead. KLog.d is called with a tag and a message, and that two-argument form also needs a check. The three RxBus subscriptions in onCreate, for RefreshEvent4, TokenData and GaOpenEvent, only change their consumer type. Their bodies, which set stepSignal to 1, 2 or 3 and call loadOneTrade, are untouched.

Beyond this file, the same substitutions apply to GiftCardViewModel, RegisterViewModel, the other OtcViewModel, and probably further view models that still import a_2, RxConsumer or CacheStore. Once nothing references the old helpers, those packages can be removed, which is the real payoff. Any imports left unused afterwards should be cleared in each file.

For tests, the first bar is that the module compiles with the old packages gone. Beyond that, I would pin down behaviour that is easy to lose in a sweep like this. When a successful config response is loaded, currencyList is replaced and both "cache_otcConfig" and "cache_otc_transfer" are written through CacheManager.get(context). isMerchant is true only when business_type is 1, and "cache_otcInfo" is stored. The pending count sums appeal and in-process orders, and hasPending follows whether that sum is above zero. A failed response leaves state untouched, and thrown errors are swallowed by the error consumers without crashing.